The receive screen accepts only one sender. Once that sender's end message arrives, a second phone sending to the same still-open screen gets nothing. In the screen's log, each completion or failure line runs straight into the next entry, so later sessions are hard to read. After a send finishes, the transmission screen loses each file's success or failure state instead of keeping it. Received contacts also need write access to contacts, and the app never asks for it. The receive screen should keep accepting senders until it is closed, with a readable log and results that stay visible.

Right now WaitingConnectionActivity starts a worker that calls SimilarPhotosStore.receiveFiles in a loop, and the loop only continues while transferState is 1. When the sender's "发送完成~" message arrives, receiveFiles sets transferState to 2, the loop exits, and receiving goes false. The screen still shows the address and QR code, but nothing listens anymore. I want state 2 to keep the loop going as long as the activity is not finishing. Any other state, such as the 3 that the failure path sets, still ends it. Closing the server socket in teardown makes receiveFiles fail, so the worker still stops cleanly.

Once several sessions land in the same logBuffer and tv_log, the bare "接收完成~" and "接收失败！" lines join directly onto the next timestamp. I'll give those lines a trailing newline. That also gives tests a dependable marker: I can count occurrences of "接收完成~\n" in the log view to tell that a session has ended. Tests can no longer wait on !receiving, because receiving now stays true for as long as the screen is open.

On the sending side, sendFiles clears mediaToSend and statusMap in both its success and failure paths. So a TransmissionActivity opened afterwards has nothing to show, and every row's final state is gone. I'd rather keep the data and reset it when a new send begins. TransmissionActivity.start already replaces mediaToSend with the new list, so the only extra step is clearing statusMap there. Clearing at start-of-send rather than end-of-send keeps results visible until the user starts another transfer. targetHost is still reset after sending, as before.

For contacts, saving goes through the contacts provider. I'll request WRITE_CONTACTS through XXPermissions when the receive screen opens, with an empty callback, so file receiving never waits on the user's answer. If the permission is denied, contact inserts probably fail inside receiveFiles. How that surfaces still needs a look, but it is no worse than today.

The test file needs reshaping. Small media and send helpers build files on external storage, record how many "接收完成~\n" markers tv_log shows, call sendFiles to 127.0.0.1, and wait until the count grows. The main test sends three files, one of them missing, and checks the event sequence. It then builds a TransmissionActivity and checks that rows 0 and 2 read "发送成功" and row 1 reads "发送失败". Next it sends a fourth file to the same open receive screen. All three real files must arrive byte-for-byte, with exactly three entries in the receive directory. The log must contain a completion line followed by a new "[" timestamp and end with "接收完成~\n". The contacts test waits for more than one split segment, meaning at least one end marker. It then asserts that the activity's last permission request was exactly WRITE_CONTACTS.

One teardown subtlety: after closing the socket and waiting for receiving to drop, the failure log is posted through EventBus. I'll idle the main looper before destroying the activity so that event gets delivered first, rather than having EventBus wait on it. The second send reuses the statusMap left from the first, because the test calls sendFiles directly rather than through start. That is fine here, since only the received files, the log and the latest toast are asserted after it.